On the statement creation form, tapping the workplace row should open a list of the user's workplaces at that employer, with the current one marked. Today that screen is never given what it needs to work, so the choice can't be made. A user needs to pick another workplace, for example Courier instead of Driver, and come back to the form with that workplace filled in.

The application class wires fragments when they attach, in a `when` on the fragment type. `StatementsFragment` gets a `StatementsMapper`, and `CreateStatementFragment` gets a view model factory built on `StatementCreationRepository(statementsApi, statementsMoshi)`. Nothing matches `WorkplacesFragment`. Its injected `viewModelFactory` and `mapper` are never set, so the form's workplace row leads to a screen that can't start. The view model takes an `Agent`, an optional current `workplaceId` and the repository, and loads through `repository.getWorkplaces(agent.id)`. I'll add a `WorkplacesFragment` branch next to the create-statement one, using the same repository construction. The factory's `agent` is nullable, so I wrap it in `requireNotNull`, the same as the create-statement branch does. A missing agent is a programming error. `workplaceId` stays nullable because there may be no choice yet. `WorkplacesMapper` is an empty class, but the fragment injects it, so I still have to assign an instance.

The fragment also needs its imports and names lined up with the core module: the lambda view-model factory, MVICore's `ModelWatcher`, the `swipeRefresh` binding id, and a non-generic `BaseOrbitViewModel`. The test should go through the real flow. Open the "Certificate" template, tap the workplace row, and check that `WorkplacesFragment` is showing. Then pick "Courier", check that the screen is back on `CreateStatementFragment`, and check that the row reads "Courier, Employer".